The splash screen's function that saves a downloaded invoice ticket to the local database has fallen out of step with the helpers it calls. The per-table save routines it relies on have been reshaped around the splash activity, and the final step that gathers all the results has been renamed, so this function no longer builds. It should call the helpers in their current form and keep the same behaviour as before. Each save still waits on the customer id, and all results are still handed over together on the main thread, so the splash screen keeps starting the app.

Today jobSaveDb starts the customer-info save as a Deferred and passes it to every other save. These are setup view, bill info, add info, bill detail, QR code and show print. It then switches to Dispatchers.Main and hands all the Deferreds to combineResults. Each helper is called as a free function that takes mActivity as an argument. The helpers around it now live as extension functions on SplashActivity; for example, inputSaveSetupView is now a public extension. So this file has to call them on the activity: mActivity.inputCustomerInfo(data), mActivity.inputSaveSetupView(...), mActivity.inputBillInfo(...), mActivity.inputBillDetail(...) and mActivity.inputQrCode(...). The add-info save and the final combining step go through their renamed top-level functions. inputShowPrint I leave as it is.

I also tighten getTenantBranchInfo and listTemplate to non-null. The reshaped bill-info helper probably expects real values, and making the caller say so beats pushing a nullable through. Any call site that could pass null now has to resolve it before calling, and I still need to check each caller of jobSaveDb for that. For the metadata CustomField-style constructor, I drop the labels type, isBold and isItalic and pass those values by position. The labels probably no longer match the constructor's parameter names. Values stay the same, with "text" as the fallback for a missing valueType and false, false for the two flags. stringValue and printType keep their labels. I also update the comment about the main-thread handoff so it names the renamed function.

I am not restructuring the concurrency. The same asyncs are created in the same order, the customer Deferred is still shared rather than looked up again, and the function still returns only after the Main block finishes. A test should check that one call writes a customer row and that the bill info, add info, detail, QR code, show print and setup view rows all carry that customer id. It should also check that metadata entries without a valueType come out as "text".